The field in MainActivity that holds the UdpDiscoveryClient is named bleHelper. It has nothing to do with Bluetooth. It is the UDP discovery client that starts on resume, starts again when Wi-Fi connects, and stops when Wi-Fi is disabled or the activity is destroyed. Anyone reading the Wi-Fi receiver or the lifecycle methods can easily think Bluetooth is being toggled. A few other Android classes have similar misleading local names. We want names that say what each object is, with no change in behaviour, so the networking and channel code is easier to follow.

MainActivity creates a UdpDiscoveryClient in onCreate and stores it in a field called bleHelper. It uses that field in four places. onResume calls start on it unconditionally. onDestroy calls stop if it is non-null. The Wi-Fi receiver calls stop when the state is WIFI_STATE_DISABLED and calls start when the network state becomes CONNECTED, each time behind a null check. The name suggests a Bluetooth helper, and the project also has real Bluetooth code, such as BluetoothChannelHandler. So a reader of the receiver logic is told the wrong thing about what Wi-Fi events drive. I'll rename the field to udpClient, which matches its type and role.

This is a pure rename. I won't touch the null checks, the order of calls, or the fact that onResume calls start without a null guard; the comment already says start may run repeatedly. Wrapping or restructuring the client would mix behaviour changes into a readability fix. A private field's references are all in this file, so renaming it cannot break callers elsewhere. It is still worth a quick search to make sure nothing reaches it reflectively, though that seems unlikely.

I'll apply the same treatment elsewhere. In ConnectStatusNotifier.attach the parameter named flutterView is really a FlutterEngine, and its EventChannel local is called notifier; these become flutterEngine and channel. In BluetoothChannelHandler, searchStage and deviceStage become searchChannel and deviceChannel, and the loop variable and callback parameter named character become characteristic. Channel name strings stay the same, so the Dart side is unaffected. No new test really pins a rename. Compiling is the check, plus a manual pass confirming discovery still starts on resume and on Wi-Fi connect, and stops when Wi-Fi is disabled.